Several things misbehave on the home screen. On first launch the storage permission prompt and the GPS dialog pop up together. On Android 5.0–7.1 (API 21–25), the "open notification settings" button uses an approach that only works from Android 8.0 (API 26), and on some versions it seems to open the settings screen twice. The home screen also swallows every hardware key, so volume and other keys do nothing there. The wanted behaviour: one prompt at a time, the settings screen opening correctly once on every version, and only the back key handled specially.

In `afterInstanceView`, when the SDK is above 21 and `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `requestPermissions` and then immediately calls `showGPSContacts()`, so both dialogs compete for the user. I will call `showGPSContacts()` right away only when no request was made. Otherwise I will call it from `onRequestPermissionsResult` after the result loop. I call it whatever the outcome, because the GPS prompt does not depend on storage being granted. A test should confirm that a fresh install shows the permission prompt alone, and the GPS prompt only after the user answers. It should also confirm that an already-granted install goes straight to the GPS prompt.

In the notification-settings click handler, the first branch checks `SDK_INT >= 16`. That catches every device from API 16 up, so the `>= 21` branch and probably the `== 19` branch never run. Devices below 26 therefore get `Settings.EXTRA_APP_PACKAGE`, which those versions probably do not read. The right threshold for that branch is 26. That in turn makes the `>= 21` branch reachable, with its `app_package`/`app_uid` extras. That branch calls `startActivity(intent)` itself. The intent is probably also started after the if-chain, which would launch settings twice, so I will drop the inner call and still check that the shared launch exists. The test is to tap the button on an API 21–25 device and on an API 26+ device and see the app's notification page open once.

`onKeyDown` currently returns `true` for every key. I will keep the double-press exit logic for back and return `true` from that path. That includes right after `finish()`, so the "再点击一次退出" Snackbar is not shown while the activity is closing. Every other key will go to `super.onKeyDown` so it behaves normally. Volume keys working on this screen is the check for that.